The share image download code is copied in three places: twice in the QQ share path and once in the WeChat share. The copies are identical in behaviour but easy to let drift. I want one shared way to fetch a share image so QQ and WeChat behave the same and future fixes land once.

Today QQModule has two branches that each open an HttpURLConnection to shareInfo.getImageURL(), set a 6 * 1000 ms connect timeout, use GET, decode the stream with BitmapFactory.decodeStream, close it, and throw IOException when the bitmap is null. WeChatModule does the same again before building its thumb or image message, and its doc comment says it downloads "as QQModule does". These are three copies of one routine. I'll lift it into a static method on ShareModule, since both modules already import it for CallBack. The method takes the URL and returns a Bitmap or throws IOException.

I keep the behaviour exactly the same. It still runs on the calling thread and still sets only the connect timeout, with no read timeout. A non-image body still surfaces as IOException, so each caller's existing catch keeps working: WeChat still reports onError(3), and QQ's handlers stay unchanged. The stream is still left unclosed if decoding throws, as it is now. After the move, the BitmapFactory, InputStream, HttpURLConnection and URL imports become unused in both modules, and WeChat's comment should drop the QQ cross-reference. A test should pin down that a non-image response throws IOException rather than returning null.